On the product details page, the variations block does not let a shopper switch to another variation. Product 2001, the "Dual Seater Student Desk", also comes in brown, but opening the variations sheet from the block's arrow and tapping "Brown" never leads to the brown product. Picking a variation should open the details page for that combination (product 2011), with its own name shown.

The arrow in the variations block (seventhImage in the overview fragment's binding) is meant to show a VariationDialogFragment tagged "MyDialogVariationsFragment" in the overview's child fragment manager. That sheet should list option values such as "Brown". Today, choosing a value does not take the shopper to the matching product. Each combination is probably its own product with its own id, so the selection has to be resolved to a product id and sent back to ProductDetailsNewActivity as a new intent carrying "product_id". I still need to check how the sheet reports the choice: through the callback package the dialog lives in, or through the hosting fragment. I also need to confirm that the data for 2001 includes a brown variation that maps to 2011.

I want a test in ProductJobsTest that follows the user's path. It clicks seventhImage, settles the jobs, and looks up the sheet by its tag. Because the dialog's views are never attached to a real screen, the test measures and lays out the decor view itself at 1080 wide, then finds the "Brown" TextView by walking the view tree. It should pin down three things: the next started activity is ProductDetailsNewActivity, its "product_id" extra is "2011", and opening that page shows the name "Dual Seater Student Desk (Brown)".